The renderer factory interface and its implementations refer to the map library's mesh and draw-context types by opaque names like fk_2 and a_2. Readers cannot tell what createRenderer returns or what its context argument is. Give these types descriptive names so the render contract reads clearly.

Right now VectorRendererFactory.createRenderer returns fk_2 and takes an a_2 from the legacy vector gl package as its draw context. ExtentTracker and PaddingBounds implement the interface, so they carry the same unclear names. They also pass the context through to builder calls on drawable.v_2 and iterate strips typed as u_2. The renaming is purely nominal and has no effect on behaviour. The types are shared, so I rename them at their definitions rather than wrapping them or adding aliases. That means every reference has to change together: the interface's import and signature, and each implementation's import, override signature and usages. I rename fk_2 to Mesh and a_2 to DrawContext. In the implementations, u_2 becomes RoadStrip and the drawable v_2 builder becomes RoadMeshBuilder.

Some names stay as they are for now because I can't name them confidently yet. These are t_2 in attachDrawable, the gl v_2 glTarget and m0_2. Related renames elsewhere, such as NavigationEnvironment, WindowInsetsReader and PixelInsets, are part of the same sweep. I still need to check other callers of these types and any reflective or string-based lookups by class name. Those lookups would break silently. The key check is that the project compiles and that existing rendering tests still pass without edits to their assertions.